The track-info fallback runnable and the lookup listener reset the screen's state through opaque synthetic accessor calls on Audio243525, such as access$5300, access$5500 and access$5100. Readers cannot tell what gets cleared. These helpers should state directly which fields they reset, so the track-info flow is readable and maintainable.

Today this runnable handles the case where there is no lookup result. It removes dialog 3, then calls Audio243525.access$5300 and access$5500 on the owner. It fills in the title and description and blanks the artist, album, year and Shoutcast fields. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. From the accessor names alone I cannot tell what they touch. Judging by the sibling listener's flow, they clear trackInfoTask and pendingItem and reset trackInfoScrollY to 0. I plan to write those as direct field assignments on the owner.

That requires the fields to be reachable from these helper classes, so I need to check their visibility on Audio243525. The listener and the stats callback change the same way, and the callback now calls showTrackInfoAsync. The order of steps stays as it is: dialog 3 is removed before dialog 2 is shown. A test should confirm that the dialog appears with blank fields apart from title and description, that the scroll position starts at 0, and that no task or pending item is left over.